The shop list screen misbehaves. It asks the server for shops without sending the user's position, even though it reads that position when it opens. A failed request is treated as a success, so nothing tells the user and there is no way to retry. Pressing Back during loading can crash the app. Later pages can also crash the list, and the empty-state view never appears. The list should load shops around the user's location, show "获取数据失败" on failure with a way to retry, and add new pages without crashing.

In onCreate the activity reads the coordinates once, so every page uses the same position. GetData never uses them, though. The URL it builds carries only pageindex and op. That is why the server cannot answer "around here". The fix is to append lat and lon to that URL. Because the values are read once, every page of a session asks about the same point, which is what the existing comment promises.

The error path is the larger problem. When the fetch inside GetData throws, it only calls Log.v(TAG, e.getMessage()). That call can fail on its own if the message is null. Execution then carries on with an empty str1 and probably dies later in JSON parsing. The worker's run catches HttpException and JSONException, prints the stack trace, and then goes on to log "请求数据成功" and send SET_SHOP_LIST or the next-page message as if the request had worked. Meanwhile the handler's TRY_CATCH case exists but does nothing. My plan: log String.valueOf(e), rethrow the fetch failure as an HttpException, have run send TRY_CATCH and return from both catch blocks, and give TRY_CATCH real work to do. It should show the toast "获取数据失败" and hide the footer spinner. It should also bring back the "more" text and set isMoreShopViewClick to true, so the footer can be tapped again. When shopListModel.list is still empty, it should also set isServerReadNetError, show netErrorTextView and attach a fresh ListViewAdapter. The error header then appears in the list, and tapping it reloads page 1. After a later page fails, the shops already shown stay, and only the footer offers a retry.

The crash on later pages comes from threading. GetData runs on the worker thread but adds each item straight into shopListModel.list, which is the list behind the adapter. ListView checks that its adapter's count matches what it was told. A change from a background thread without a notify call can make that check fail. So I will parse into a final local array and then post a Runnable to hander. That Runnable does the addAll and starts DownloadShopImage. The page's Message is sent only after GetData returns, and both go through the same looper queue, so the posted append runs before the message that refreshes the list. This lets me keep the existing message flow instead of adding a new message type for the data.

The Back key handler calls thread.stop(), and the Android runtime does not support that call. I will use thread.interrupt() instead. To be honest about it, an interrupt probably will not break a blocking HTTP read, so the request may still finish. Because the append and the message both go through the handler, a late result still lands on the UI thread. The comment should say that the thread is interrupted, not stopped.

The empty-state view is found inside a freshly inflated copy of R.layout.shop_list, which is never attached. So setting its visibility changes nothing on screen. Calling findViewById on the activity gives the real view. This assumes setContentView has already run at that point in onCreate, which still needs a look.

A test should set GloableData.nowAddressBean lat and lon, then check two things: that the requested URL carries them, and that the next page's items show up through the adapter on the UI thread with no adapter-mismatch failure. A second test should point the proxy at a dead address. It should then expect the "获取数据失败" toast, the error header when no shops have loaded, and a working footer after a later page fails. Tests that expect no position should call nowAddressBean.reset() first.